Toast calls throughout the app bind straight to the `ToastUtils.show` member through aliased imports, which spreads a dependency on that class into many screens. Callers should go through the package-level toast helpers so that toast behaviour is reached through one place and can change there.

This file imports `ToastUtils.show` twice, under the aliases `toast` and `toastText`, so every call here depends on the class member directly. The package-level helpers in the utils file already wrap `ToastUtils`: one `show(text)` and a `Context?.show` extension that can replace an identifier. I plan to repoint both aliases at the top-level `show` and keep the alias names, so no call site in this file has to change. One case the text-only helper cannot take is a call that passes a context plus text. For that I am adding a `show(context, text)` overload that forwards to `ToastUtils.show(context, text)`.

Kotlin resolves overloads at each call site rather than when it imports a name, and the alias covers every top-level `show` in the package, so I need to check each call here against an overload that exists. The other screens that import `ToastUtils.show` get the same treatment. One of them switches to the `showToast` extension instead. A compile of the affected modules is the main check, plus a look at whether any call depends on behaviour that differs between the old member and the wrappers.